The reader's state collector still refers to its coroutine and flow types through unclear names: the collector interface, the continuation parameter of emit, the unit value it returns and the mutable state holder behind readerState. That makes the class hard to read next to the Kotlin coroutine API it actually implements, and it keeps the reader module apart from other collectors and suspend lambdas that are moving to the standard kotlinx.coroutines and kotlin types. The collector should be expressed in terms of the standard coroutine and flow types, with its runtime behaviour left exactly as it is.

ReaderStateCollector implements a collector interface under an unclear name, o00O00_2. Its emit takes a continuation typed as o0OO0oO0 and returns a unit held in o0O0O0o0.OooO00o. It switches on mode: settings, a map, an article id with an action, audio player state, or a list. In the settings, map, player and list branches it reads this.viewModel.readerState into a local of type o0O0o0 and updates it. From how these are used, they are probably FlowCollector, Continuation, Unit and MutableStateFlow. Related files are being moved to those same standard types (FavoritesCollector, UserStateUpdater, FinishAfterCancelEffect), so I want this collector to match.

The fix is a straight type substitution. The class implements FlowCollector, emit takes a Continuation, the unit local becomes Unit.INSTANCE, and each readerState local in the settings, map, player and list branches becomes MutableStateFlow. The code around these names already suggests an alternative, which is to keep the unclear imports and only add comments explaining them. I reject that because readers would still have to map the names by hand, and it would leave this file out of step with the others. The mode switch, the compare-and-set loops and the articleId check in the player branch all stay untouched.

This only works if ArticleReaderViewModel.readerState is itself declared as a MutableStateFlow, or as something assignable to it. I still need to check that, along with the code that builds and collects with this class. That code probably passes it where a FlowCollector is expected. If it still expects the old interface, it has to change in the same step or the build breaks. Once nothing else refers to the unused imports for o0O0O0o0, o0OO0oO0, o00O00_2 and o0O0o0, they go.

A test should confirm that each mode still writes the same value into readerState. Modes 1 and the default should store the map or list as it arrives, with no comparison against the current value. Mode 3 should leave readerState unchanged when the player's articleId differs from the view model's. Emit should return Unit.INSTANCE. A compile against the real view model is the main check that the types line up.